When the game page calls the bridge's eventRecord with a name and parameters, nothing is recorded: the name is read and dropped, and the SDK is never called. Page events such as purchases should reach YoFiSDK, with the amount as a number.

Today eventRecord walks the keys of the nested "param" object. It puts every key except "name" into a Bundle as a string, and for "name" it calls getString and discards the result. Nothing is passed on, so the events are lost. I will keep the name in a local variable and call YoFiSDK.eventRecord(eventName, payParams) only when a name was found, so a malformed call is still ignored. "amount" goes in with putInt via getInt, which should also accept a numeric string like "6". A non-numeric amount makes getInt throw a JSONException, and the existing empty catch drops the whole event.

Further down, an anonymous Handler is built but never handed a message, so its handleMessage never runs. I will add sendEmptyMessage(0) there. A test should call eventRecord with a Purchase name and amount "6" and check that the SDK logs it with amount 6.